The message fragment in the person center uses the misspelling "Been" where "Bean" is meant. The static field holding the message data and the local variable in the refresh handler both use it, and the doc comment on addData repeats it. This makes the code harder to read and search, because the type is MsgFragmentJBean and its parameter is already msgBean. Correct the spelling everywhere in this fragment so the names match the type and the rest of the code. No behaviour should change.

The fragment keeps a static MsgFragmentJBean named mMsgBeen. addData sets it, and onCreate then reads it through getData() to fill mList. The handler case for 10015 casts msg.obj into a local called msgbeen. It replaces mList with that bean's data, hands the list to the adapter, and forwards the same bean to mPersonHandler under the same code. The misspelling runs through the field, the local and the doc comment on addData, while the addData parameter is already spelled msgBean. So the field assignment reads oddly next to its source.

I'll rename the field to mMsgBean and the local to msgBean, and fix the comment text to match. The local becomes msgBean in the handler, which does not clash with the field, because the field carries the m prefix. A plain rename is the right scope here. The static-field design and the requirement that addData run before onCreate both stay as they are, and the comment keeps stating that requirement. I'm only making the names honest, not reworking lifecycle handling in a cosmetic change.

The field is private, so no other class can reference it directly. Still, no other files are changing alongside this one, so there are no other renames to check for consistent names. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that the 10015 path updates the adapter and forwards the bean to mPersonHandler would simply keep passing. A build is the main verification.